The web service code calls Gson through unclear one-letter names (com.google.a.g, a(), b()) instead of the public Gson API. It should build against the standard Gson library, send the same unescaped JSON, and read the SetInfo event's flag under its clearer name.

Today the request path builds its JSON with a com.google.a.g builder. It calls a() and b() on it, then a(hashParams) on the result. Nobody can tell from those names which Gson methods they are, and they probably do not resolve against the published Gson artifact. Read in order, they match GsonBuilder, disableHtmlEscaping, create and toJson. I am switching to those names and keeping the call order, so postData should come out the same. In particular, characters such as '<', '>' and '=' must stay unescaped. The CryptographyHelper JWT code needs the same switch, because the signature covers the Base64 of that exact JSON text.

In the SetInfo case, setInfo is read from the event's forceSend, and the comment describes that value as the persistent flag in sendRequest. I will read SMEventSetInfo.persistent instead and reword the comment. The event class probably needs to expose that field, which still needs a look. A test should check two things. First, postData for a map containing HTML-sensitive characters should have no \u003c-style escapes. Second, a SetInfo event with the flag set should bypass the cache and go out while an earlier SetInfo is still in flight.